When batch deduction meets a tax number that is not logged in, it opens the login check dialog. But the test only confirms that nothing runs before the dialog. It never checks that confirming the dialog actually resumes the batch deduction. We want coverage showing that deduction proceeds once the check returns, so a broken resume path gets caught.

Today aTaxNumberNotLoggedInOpensTheLoginCheckFirst runs the batch_deduct operation with one tax number whose login status is "0". It asserts that rim_check_login is shown with callback tax_login_check and the "需要登录数电账号。" text. Then it asserts that no "批量处理中" line appears. That only proves the deduction is held back. The other half is untested: when the dialog is confirmed, the tax_login_check callback should start the deduction.

I'll extend the same scenario rather than add a second test. I open TaxNoLoginCheckPlugin on rim_check_login with rim_batch_deduct as parent, then click btnok. Since the data already carries an sms code, the flow can complete. A plain assertLine on "批量处理中" would also pass if the processing message were emitted early, so I'll assert ordering instead. The "[rim_check_login] close" line must appear, and "批量处理中" must appear after it. The joined output goes in as the failure message for diagnosis. This needs assertTrue imported. I'll also check whether the parent's closed-callback handling needs fixing for this to pass.